The block GUI test only checks that using a machine block on the server opens its screen. It never checks that using the block on the client opens nothing on the server. That "server only" guarantee needs to be pinned down in the same per-block loop.

For each machine block in the `guis` table, `eachBlockOpensItsScreenAndCreateReachesTheServer` calls the block's use method with the fake `ServerLevel` and the server `player`. It then asserts the result is SUCCESS and that the client's current screen is the expected GUI class. Nothing covers the client-side path. `BlocksTest` has a separate `machinesOpenTheirMenusOnTheServerOnly` that does this using `TestWorld` fields. I plan to drop that test and fold its core check in here, so the per-block coverage lives in one loop.

Before the server call, I take the `LocalPlayer` from `Minecraft.m_91087_()` and call `m_6915_` on it, which probably closes any open container. I then invoke the block with `client.m_9236_()` as the level and expect SUCCESS. Finally I assert that the server player's `f_36096_` is still the same object as `f_36095_`, meaning no menu opened server-side from a client click. That check must come before the server call, which legitimately opens the menu. I rename the test to reflect that the screen is opened from the server.